The binding implementations register their view ids in sViewsWithIds as raw integer literals such as 2131363049. These numbers break silently whenever resource ids are reassigned, and a reader cannot tell which view each one means. The entries should refer to the named layout ids instead.

MiviVoSentBackFragmentBindingImpl fills its static sViewsWithIds table with one entry, mapping the literal 2131363049 to slot 1. That number is a resource id frozen into source. If the R class is regenerated with different values, the lookup stops matching the layout's view, and nothing fails at compile time. Across the other binding classes, the same literal lines up with R.id.recycleView. So I'll replace it with R.id.recycleView and add the import of com.selsavex.intelligentsteward.R, which this file doesn't have yet.

I'm keeping the slot number 1 exactly as it is, because slots are positional and the constructor depends on them. I'm not changing the class comment about binding no variables. The same literal replacement runs through the sibling binding classes. Each literal has to be matched to the right id, for example 2131363811 to empty_text. A test should inflate the layout and check that slot 1 resolves to the RecyclerView.